Several local variables and parameters across the app have misleading or unclear names, which makes the code harder to read. Examples are `_manifest` holding a `PackageInfo`, `tenmb` holding 50 MB, and `arrayResults` holding a plain string. They should be renamed to say what they hold, with no change in behaviour.

In `IntroActivity.onCreate`, the `PackageInfo` returned by `getPackageManager().getPackageInfo` is stored in `_manifest`. The name is unclear, because the object is package information and not a manifest. I'll call it `packageInfo`. The same kind of naming problem shows up elsewhere. `FileManager` has a constant named `tenmb` whose value and doc comment say 50 MB. It also uses `arrayResults` for a string value and `bitmapFile` for a cache file. `DataItemTask` has `testItem`, and `TranslatorActions` has `_val` for a list index. I'll rename these too, to `fiftymb`, `value`, `cacheFile`, `item` and `index`.

This is purely a rename, so every use in each scope has to change together. That includes both pruning comparisons on `fiftymb`. The logic stays the same. The `getPackageInfo` catch still only logs, and `versionName` is still read afterwards, so a missing package would probably still fail there. I'm not touching that here. A build plus the existing behaviour is enough to confirm nothing shifted.